The entrust follow list's expand/collapse state keeps flipping on its own. Every time the header row is rebound, the adapter simulates a tap on the detail toggle, so the list flickers or loops. The initial toggle should happen only once, and after that the user's choice should stick.

In the header branch of getView, the click listener on holder.txtDetail toggles mShowList and probably calls notifyDataSetChanged. Right after the listener is set, the code calls holder.txtDetail.performClick() unconditionally. Every header bind therefore flips mShowList and triggers another refresh. That refresh rebinds the header, which flips the state again. The visible state ends up depending on how many rebinds happened, not on what the user did, and it can feed back into more rebinds.

I want to keep the one-time initial toggle, since the default presentation probably relies on it. So I'll guard the simulated click with a new adapter-level boolean, mHeadClicked. It gets set before performClick so the refresh that the click triggers doesn't fire it again. One alternative is to just set mShowList's starting value, but that would skip whatever else the listener does on its first run. Keeping the flag on the adapter rather than the ViewHolder is what makes it survive view recycling. A test should check that rebinding the header several times leaves mShowList unchanged after the first bind, and that real user taps still toggle it.